The stock page does not ask for its market depth when it opens, only at the next 5 s interval. Tests and users have to tap refresh, or wait, before the depth arrives and Buy can fill its prices. Opening a stock should bring its depth right away.

Today tapBuyOn in TradeJobsTest opens the stock, clicks btnRefresh to force a request, and then waits up to 5000 ms for pagerAdapter.depthData. Its doc comment states the reason: without the refresh, depth is only due at the next 5 s interval. With the stock page now asking for depth as it opens, the refresh click is a workaround that hides whether that opening request works. So I drop the click and wait 3000 ms, which is below the interval. A passing test then shows the depth came from opening and not from a timer tick.

I keep the 1100 ms pause before tapping Buy, since that timing is a separate matter. Related tests move the same way. StockJobsTest waits 3000 ms for the depth's best bid. ShellJobsTest counts quote requests with "at least" and "more than" checks instead of exact numbers, because an interval tick can land in the same looper pass as the opening. Other callers of btnRefresh probably still need a look.